The focus listeners on the change-password and request-key screens still use the old field-widget and attribute API. When focus changes, they call setFocused and pass getValue, getRule or getErrorMessage into validateField. The shared widget and attribute types now expect a separator-highlight call and the attribute's name and label. These listeners need to match that, so focus styling and blur validation keep working.

Right now the old-password focus listener calls setFocused(hasFocus) on the edit text widget. When the field loses focus and an attribute exists, it calls validateField with the edit text, the attribute's getValue(), and the localized "old password" string. The widget's focus hook and the attribute's accessors are being reworked. The visual effect is really a highlighted separator, so I'll call setSeparatorHighlighted. Validation should key off the attribute's identity through getAttributeName() instead of its current value or a raw rule. The value-based argument probably never matched what validateField actually needs.

I'll keep the hard-coded StringResources label here instead of switching to getAttributeLabel. That matches the sibling password listeners and keeps existing messages the same. The same edit applies to the new-password and confirm-password listeners. The RequestKeyActivity listeners also need it, and those do switch getErrorMessage to getAttributeLabel. A test should check that losing focus highlights the separator off and calls validateField with the attribute name. When the attribute is null, it should only toggle the highlight.